The feed screen and the fragments around it no longer build against the RecyclerView and fragment classes the project now compiles with. The feed's calls to restore scroll position, toggle the empty-feed message, refresh a single post after a like or "not funny" toggle, and open or close overlays and itself all use method names those classes do not provide. The feed, and the profile screen built on it, need to compile and behave as before: a restored scroll position, the empty message, per-item refresh, and the author-profile overlay opening and closing.

Right now the feed fragment builds its RecyclerView with an inline LinearLayoutManager that nothing keeps. After loading posts it shows or hides the empty text through getView(). It restores the saved scrollPosition with list.scrollToPosition and then sets it to 0. It opens the author profile with add(...).commit(), closes overlays and itself with remove(...).commit(), and refreshes a liked or "not funny" post with notifyItemChanged. The classes the project now compiles against expose these operations under short, unclear names: A() for the fragment's view, d and a for removing and adding in a transaction, b for committing, c for a single-item change on the adapter, and h on the layout manager for scrolling to a position. So every one of these call sites has to move to those names.

Scrolling is the one place where the change is more than a rename. There is no matching short call that I can rely on for the RecyclerView itself, but the layout manager has h. So I keep a reference to the layout manager. I will make it a protected field called layoutManager, assign it where the list is set up, and scroll through it. Keeping it protected matters because ProfileFragment extends this class. Its showNotification also scrolls the post list, and it can use the same field instead of building a second path. ThumbnailFragment already holds its own layout manager and only needs the rename.

The edge cases stay the same as now. The scroll only happens when scrollPosition is greater than 0, and it is reset afterwards. closeOverlay still returns false when overlay is null or not added, and otherwise removes it. close still calls closeOverlay before removing itself. The maxPosts cap on the list of posts is not touched. Because A() is used where getView() was, I need to confirm it returns the same root view. The empty text lookup depends on that.

Other places use the same transaction and scroll calls and have to follow for the build to pass. These are RegisterFragment's close and its cancel handler, ProfileFragment's edit overlay and notification scroll, ThumbnailFragment, and FullscreenLauncher's add and remove helpers. The showBuyPremium helpers in FullscreenLauncher are coming out as part of this. Any callers of them elsewhere still need a check. The wildcard imports in HomeScreenTest are being spelled out at the same time.

The tests should pin down a few behaviours. A feed reopened with a saved position should land on that item, and the position should not be reapplied on the next load. The empty message should show exactly when there are no posts to show. Liking a post should refresh only that row. Opening an author profile should add the fragment tagged "AuthorProfile", and closing the feed should remove both it and any open overlay.